Several tutor-side paths in the main tutor screen fail badly. A paper code with a trailing space, or containing '.', '#', '$', '[' or ']', is accepted even though students can't type it or the database can't store it as a key. When creating the paper fails, the waiting dialog stays up. A remembered tutor whose sign-in has expired crashes instead of being sent to log in. Picking a PDF or images leaks open streams, and a PDF the renderer can't open fails without telling the user. Each case should be reported or recovered from cleanly.

The create-paper dialog takes the raw text of editText_paperCode and checks only that it is non-empty. The student enters the code trimmed, so a trailing space from a keyboard produces a paper that no student can reach. The code is also used as the name of the paper's database node. A name that contains '.', '#', '$', '[' or ']' cannot be written, and today the user only finds that out at write time. I'll trim the code and add a branch after the title check that matches any of those characters. That branch reuses the pattern the empty-code branch already uses. Because the positive button always dismisses, I detach dialogView from its parent if it has one, rebuild with builder.setView(dialogView).create().show(), then set an error on the code field and focus it. I'm copying that pattern rather than overriding the button's click handler, so all the validation failures behave the same way. I'll leave the title untrimmed, since it isn't a key.

When the database write fails, onFailure only toasts the exception and leaves dialog3 showing, so the screen stays blocked. I'll dismiss it there before the toast.

In the navigation header, the email line calls Objects.requireNonNull on FirebaseAuth's current user. A tutor with "remember" set whose session has expired has no current user, so that line throws. The comment I'm adding says onStart already redirects a user with no sign-in to log in, which I should still confirm. So the header only needs to skip the email text when getCurrentUser() is null and let the redirect happen. A test can sign out, set remember and userType to "1", build Main2Activity, and assert that it starts MainActivity and is finishing.

The PDF import copies the picked uri into a cache file with streams that are closed only on the success path. An exception mid-copy leaves both streams open. I'll wrap both streams in try-with-resources, which also copes with openInputStream returning null at close time. The PdfRenderer constructor can throw IOException as well as SecurityException. Today that IOException escapes to the outer catch and leaves parcelFileDescriptor open. I'll catch both together, close the descriptor, toast and return. The outer IOException catch only prints the stack trace, so the user sees nothing. I'll add a toast there as well.

getThumbnail and getBitmapFromPath each decode twice: once for bounds only, then with inSampleSize 2. Neither closes either stream. Moving both opens into one try-with-resources means both are closed however the decode ends. The second pass reads the second stream, so the comment in getThumbnail needs rewording. Closing can throw IOException, so getBitmapFromPath has to declare IOException rather than FileNotFoundException. The loader that calls it must catch IOException, and it keeps adding the row with a null bitmap as before. Any other callers of getBitmapFromPath probably need the same check, and I still need to look for them.

For tests, the tutor flow should first enter the code with ".1" appended. It should then assert that the dialog is showing again and that the code field's error reads exactly "Papercode can't contain '.', '#', '$', '[' or ']' !". After correcting the code, it should proceed as before. The trimming and the dismissal on failure are harder to reach from a test, and a test for them would need a forced failed write.